The recognition service resolves the host a client passes through setHost in the background, and clients rely on that lookup. Nothing checks that it still works after a session is cancelled and a new service instance comes up, which happens whenever the app rebinds. If cancel stopped any shared lookup machinery, later hosts would never resolve. We want a regression test that pins this down.

A client talks to SpeechRecognitionService through the ISpeechRecognizerBinder it gets from onBind. setHost takes a value of the form "name|||address", and the lookup probably runs off the calling thread and writes "name|||resolved-ip" into the static ASRContext.host. Because that field is static, and the lookup worker may be shared across instances, a cancel on one service instance could reach into work that a later instance depends on. I still need to look at how cancel and onDestroy tear things down. Whatever they do today, I want a test that fails if a cancel ever breaks lookups for a service created afterwards.

The test creates one service with Robolectric, binds it, and calls cancel. It then creates a second service, binds it, and calls setHost("localhost|||0.0.0.0"). The lookup is asynchronous, so a single check could run too early. Instead I poll ASRContext.host every 50 ms, with a 5-second deadline, until it ends with "127.0.0.1". Then I assert the exact value "localhost|||127.0.0.1". Checking the exact string shows the name part is kept and the placeholder address is replaced. The test calls onDestroy on the second service at the end so it does not leak into other tests. For the test to use these classes, the file needs to import ASRContext and ISpeechRecognizerBinder.